On the About screen list, rows sometimes come out wrong after scrolling. A row that was used for an item needing a special layout keeps that look when it is reused for a normal item. Its image or title can stay hidden, the image can stay shifted, some text blocks can stay shown or hidden, and a label can keep the text set for another row. Each row should always show exactly what its own item calls for, however far or often the user scrolls.

In onBindViewHolder of AboutUtechListAdapter, the cast DescriptionHolder gets its title and description for the position, and then, further down, certain items get per-row tweaks. These include hiding the image or title, changing the image's left margin, toggling textValues and nextLayout, hiding imageLayout or firstLayout, and setting buildHomeText. I should confirm the exact branches, but these are the fields I expect to be touched. RecyclerView reuses holders, so any state changed for one item stays on the view. When that holder is later bound to an ordinary item, the code that only sets things for special cases never puts them back. That is why rows look wrong after scrolling.

Adding an else to every branch is one option, but it is fragile: every new special case would need a matching undo. I would rather reset everything at the start of each bind and then let the existing logic apply its overrides. Some of the defaults come from the layout XML, namely the image's leftMargin, the initial visibility of textValues and nextLayout, and the initial buildHomeText text. I don't want to hardcode those, so the DescriptionHolder constructor should capture them from the freshly inflated views into final fields. image, title, imageLayout and firstLayout can simply be reset to VISIBLE. The cast to RelativeLayout.LayoutParams assumes the image's parent is a RelativeLayout, so I should check that in the layout.

A test should bind a holder to a special-layout item, rebind the same holder to a plain item, and then assert that visibilities, the margin and buildHomeText match a freshly bound plain row.